When a scripted step asks a question and the script has given no answer beforehand, the run stalls with no explanation. It should stop at once, say that the step needs an answer placed before it, and exit with a failure status.

Right now each step posts `repondre` to the main looper only when `m_reponse > 0`. If a step opens a dialog while no answer is pending, nothing is queued to close it. `jouer` then probably sits waiting on the dialog, and the script hangs silently. I can't check after `jouer` returns, because it may never return. A timeout would also add guesswork about how long a step is allowed to take. So I queue `repondre` before every step. It already returns early when `DialogState.isDialogOpen()` is false, so steps that ask nothing are unaffected.

Inside `repondre`, when a dialog is open and `m_reponse == 0`, I print that a question is waiting and that "answer N" belongs before this step, then call `System.exit(2)`. That gives scripts a distinct exit code. The answered path stays as it is: it calls `WDAPIDialogue.repondre` and resets the answer. Tests should cover three cases. A question step with no answer should exit with 2 and print the message. The same step preceded by an answer should go through. A plain step should run normally.